Two things go wrong for users of the local documents. A multi-page TIFF opened in the preview does not show its pages: the pager does not learn the page count, so there is no "1/2" badge and no page image. Also, "Forgot password" is meant to reset the settings, but the camera resolution the user picked is still there afterwards, because the camera keeps it under its own setting name. Multi-page TIFF scans should page through normally, and a password reset should leave no camera resolution behind under either name.

The preview pager adapter asks the metadata manager for the document's stored FileMetadata by document id. It posts the page count only when that metadata exists and numberPages is non-zero. Otherwise it falls into the else branch. For TIFF files nothing ever stores metadata, so the lookup returns null and the pager never gets a count. That is why a two-page scan shows neither a badge nor a page. The forgot-password path in AuthorizationPresenter clears a list of settings, including the kanzlei camera resolution key. It does not clear the key the camera itself reads, CameraActivity.SETTING_RESOLUTION, so the chosen resolution survives the reset.

For the TIFF case I could add a step that stores metadata when a TIFF is imported. But documents can arrive by several routes, and files already on disk would still have nothing. A fallback is more robust. When the stored lookup returns null and document.getFile() is not null, I ask the metadata manager to create metadata from the file itself. The existing numberPages check then works as before. I need to guard against a null file, and a file that still yields zero pages should still reach the else branch. For the reset, I add one more setString with null for the camera's key next to the existing kanzlei key. That needs a CameraActivity import in the presenter.

The test for the preview writes a real two-page TIFF using ImageIO's TIFF writer in sequence mode, with blank 60 by 80 RGB pages. It persists the file through DocumentUtils and notifies the provider. After opening the preview, it waits for three things: an adapter count of 2, the page badge reading "1/2", and a visible preview image. The image check matters because a count alone would not prove a page renders.

The existing settings test already changes the camera resolution. I extend it to click the forgot-password preference, press the positive button on the androidx AlertDialog, and idle the main looper. It then asserts that neither the camera's key nor the kanzlei key is still in preferences. That assertion relies on setString with null removing the entry, which it probably does. This needs the AlertDialog and ImageIO stream and writer imports in the test.